The smoking-record code calls the tar amount by names that don't mean tar. The record's tar column is exposed as `targetValue`. The summary type that adds up tar is `TYPE_COST`, and the method that returns today's tar total is `getTodayCostTotal`, even though its doc comment says it gets today's tar amount. The settings save parameter is also called `target`. Anyone reading these names expects a goal or a cost, not tar. I want every name to say "tar", consistently from storage through to the home screen. Stored data and app behaviour must not change.

Right now the record manager writes each new record with the per-cigarette price as `amount` and `smokingInfo.tarValue` as the fifth field. The tar value passes through a local named `target`, and the entity stores it in the `tar` column under the property `targetValue`. Several places read tar back through `targetValue`: the summary branch keyed on `TYPE_COST`, the catch-all branch that accumulates every field, the monthly stats loop feeding `totalTarValue`, and `getTodayCostTotal`, which sums tar into a variable called `todayCost`. The behaviour is correct. The names are the problem. "Target" and "cost" each suggest something this data isn't, and cost is especially confusing next to `spendAmount`, which really is money.

I'll rename the whole path rather than just add comments. The entity property becomes `tarValue`, and its `@ColumnInfo(name = "tar")` stays exactly as it is. Because the column name is unchanged, the table schema is unchanged, so I don't expect a Room migration or a version bump. The DAO implementation binds column 5 through the getter and reads the `tar` column into a local, so it needs the matching getter and local names. It is regenerated code, so I'll probably just rebuild it. The constant becomes `TYPE_TAR` with the same value 1, so any caller passing the raw integer still gets the same branch. I'll drop the `target` local and read `smokingInfo.tarValue` directly inside the IO block, which reads that value at a slightly later point than today.

Renaming `getTodayCostTotal` to `getTodayTarTotal` breaks its callers. `HomeViewModel` already assigns the result to `todayTar`, so the new name fits there. The `target` parameter of `saveSmokingSetting` becomes `tar`, which affects callers that use named arguments. I still need to search for other uses of `targetValue` in layouts, data binding expressions and adapters. I also need to check that the entity's Parcelable serialization doesn't depend on the property name in a way that affects saved state.

Tests should confirm that behaviour is identical. Summaries for type 1, type 2 and the default branch should give the same totals as before. `getTodayTarTotal` should return the sum of today's tar strings. A record written before the rename should read back with its tar intact.